The listener classes behind the saved-account drop-down's delete button carry names like ListPop2 and ListPop2OnDel11. These say nothing about what the classes do, which makes the delete flow hard to follow. They should get names that describe their role, with no change in behavior.

Today ListPop hands AccountListAdapter a ListPop2 as its delete listener. ListPop2.onDel opens a BaseDialog asking whether to delete the account, and it wires that dialog to ListPop2OnDel11. On confirm, that class drops the account from the list and passes it to the callback, which deletes it through accountDao. The logic is fine; the problem is the names. "ListPop2" reads like a second popup rather than a delete listener, and "ListPop2OnDel11" is unclear. I am renaming them to AccountDelListener and AccountDelDialogListener. I am not merging them into ListPop, because the adapter and the dialog each expect their own listener object.

In ListPop, both the constructor call and the KDoc reference change. The other two files rename their classes, and the dialog listener's doc comment is updated. The dialog construction also loses a redundant cast to Context. I still need to search the project for any other references, such as imports, ProGuard rules or reflection by name. There is no behavior to test, so a compile plus a manual pass through delete-confirm, delete-cancel and deleting the last account, which should close the drop-down, is enough.